SmartConnectUtil reads its extension registration settings through hard-coded numeric resource IDs. These cover the notification, widget, control and sensor API versions, the device firmware, model, type, subtype and vendor strings, and the uid, vibration and widget image dimensions. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong value or at nothing. The lookups should resolve by resource name through the app's generated resource class, so registration keeps reading the intended values across builds and a reader can tell which setting each call fetches.

Right now every resource lookup in SmartConnectUtil passes a raw integer literal to getInteger or getString. One example is 2131361844 in isHostAppRegistered, which is compared against the host's stored API version. The same literal is read again as notificationApiVersion during registration, and a comment there says the two use the same resource. Nothing ties these literals to a named resource. If the resource table is regenerated, the IDs can shift. The host-app check could then compare against the wrong integer, or the device registration could fill the model, vendor or type columns with unrelated strings, with no compile-time warning.

The fix is to import the app's R class and swap each literal for its symbolic field under R.integer or R.string, with names such as EA_NotificationApiVersion, EA_DeviceModel and EA_WidgetImageWidth. I could instead look the IDs up at runtime with getIdentifier by name. That gives up compile-time checking and adds a lookup per call, so the generated constants are the better fit. I am keeping the logic exactly as it is. The model and marketingName still come from one string, since the comment describes the match relying on that. The equality check in isHostAppRegistered also stays unchanged.

What still needs a look is the resource XML. Every EA_ integer and string I reference must actually be declared there, under the same resource type. Otherwise the build fails, which at least is loud. I also need to confirm each name matches the value the old literal pointed to. The ordering looks odd, with control at 2131361841, sensor at 2131361842 and widget at 2131361843, so I shouldn't assume the IDs were assigned in the obvious order. That mapping is the real risk, because a swapped name would still compile.

For tests, an instrumented check should pin down that isHostAppRegistered returns true when the stored version equals the notification API version resource. A registration test should assert that the ContentValues written carry the configured firmware, model, vendor, uid, vibration and widget image dimensions.